The GPS hot-start feature writes its diagnostics through a logger with unclear names (`og.a_2`, with calls like `m`, `c`, `j`, `l`). Apps that use the SDK cannot capture, filter or route these messages the way they handle their other logs. The same holds in other SDK classes, such as the data sync feature, the media key controller and the operation logger. The SDK should log through Timber instead, so a host app that plants a Timber tree receives these messages with the right tag and level. The messages themselves and the feature's behaviour should not change.

Today every log site in this feature makes two calls. First it calls `a_2.a.m(TAG)`, which sets the tag. Then it calls a level method. From how each one is used, `c` is debug-style output such as "update OnSubscribe" and "epo info:", and `j` is informational output for the "Not necessary", "Not support", "Not ready" and length-error cases. `l` takes a throwable, in `doOnError` with "update OnError". The other files also use `a` for their most verbose output, for example the QUEUED and FINISHED messages in the operation logger. None of this reaches an app's own logging setup, and the names tell a reader nothing about severity.

I want each call to go straight to Timber. The tag call becomes `Timber.Forest.tag(TAG)`. The level calls map one-to-one: `c` to `d`, `j` to `i`, `l` to `w`, and in the other files `a` to `v`. I have to apply this mapping the same way in every file, or the levels drift between classes. The throwable must stay the first argument of `w`, so "update OnError" still carries the stack trace. Format-style calls need their arguments kept as they are, because Timber formats varargs in the same printf style. That covers setGpsInfo's "%d, lng=%f, lat=%f" and the media controller's "%d" and "%b" messages.

I write the fully qualified `timber.log.Timber.Forest` at each site instead of adding an import. It reads heavier, but it makes each call site stand on its own and avoids adding imports across the many files involved. Another option the code suggests is to keep the `a_2` indirection and point it at Timber internally. That would leave the cryptic names in place, which is the whole complaint, so I drop the `og.a_2` import here rather than keep it. I still need to check that nothing else in this file refers to it. I also need to confirm that Timber is declared as a dependency of the SDK module, and in a version that exposes `Forest`.

One detail matters here. Timber's `tag()` applies only to the next log call on the same thread. So the tag call and the log call have to stay next to each other, with nothing in between that could log. The pairs already sit together, so keeping them paired keeps the tags correct. In the `doOnError` block and the disposal and complete callbacks, the logging runs before the state changes (`updating = false`, `stateSubject.onNext`). I keep that order so nothing observable moves.

The control flow must stay exactly as it is. The same `FcGpsHotStartException` codes are thrown after each log: 3 for the not-necessary paths, 4 for not ready, 6 for missing epo info and 7 for file size errors. The one-day window, the three-day validity check and the 98304-byte merge check are untouched. Only logging calls change. The other classes get the same treatment, and I have to find the remaining users of `og.a_2` across the project.

A test should plant a recording Timber tree and drive a few paths. `checkUpdateNeeded` on a device without feature 515 should produce "Not support" at INFO with this class's TAG, followed by the not-support error. A failing update should produce "update OnError" at WARN with the throwable attached. setGpsInfo should log its formatted values at DEBUG. Each test should also assert that the emitted errors and state values (-2, -5) are unchanged, which pins down that behaviour did not move along with the logging.